RecordBottomSheet and the other bottom sheets refer to Material bottom-sheet classes by names the Material Components library does not export, so these files do not compile against it. They should point at the library's real bottom-sheet dialog and fragment classes so the sheets build and behave as ordinary Material bottom sheets.

Right now RecordBottomSheet extends com.google.android.material.bottomsheet.b_2 and imports com.google.android.material.bottomsheet.a_2. The library has no classes with these names. What it does have are BottomSheetDialogFragment and BottomSheetDialog, and the names here probably stand for those two. To fix the class header I name BottomSheetDialogFragment in full in the superclass. I keep a_2 as the local name by importing BottomSheetDialog under an alias, so wherever the body uses a_2 it now resolves to the real dialog without my rewriting those call sites.

The same mismatch shows up in several sibling sheets, so I fix them all together. I use the aliased imports where a file refers to the short names, and the fully qualified names where a class header or cast spells the package out, as OrderInfoEditBottomSheet does. OrderDetailsDialog's callback also needs to extend BottomSheetBehavior.BottomSheetCallback in place of d_2. Some further problems are probably still open: c.b_2, and overridden names like a and b that may not match the real callback methods, need a look. A compile of every bottom sheet is the first check. After that, a test should open RecordBottomSheet and confirm it shows as a bottom sheet and that onResultListener still receives its result.